The moment task list no longer matches how the task bean reports completion: the adapter reads completion as a plain property, but the bean now exposes it as a check. The adapters need to use that check so the "去完成" button and the "已获得…积分" label keep toggling correctly.

The nested task adapter's convert hides item_task_goto_finish_tv when item.isCompleted is true and hides task_completed_tv when it is false, so exactly one of them shows. It reads isCompleted as a property. MomentTaskBean probably now declares completion as a function, so this read no longer matches the bean. I could add a property alias back to the bean. Instead I'll call isCompleted() at every site so there is only one way to ask the question. The same read appears in DynamicAdapter (both bind paths), MomentTaskView, MomentRecommendFragment's first-unfinished-task loop, and MomentDynamicViewModel's task selection. All of them move together, alongside the other renames made in those files.

One edge needs a look. The button text still switches to "领积分" when isComplete == 2. Whether that state counts as completed inside isCompleted() decides if the button is visible at all, so I'll check the bean's definition. A test should bind tasks in the completed and uncompleted states and assert that exactly one of the two views is visible. It should also confirm that the selection loops pick the first unfinished task, falling back to the first task when all are completed in the view model and to the last task in MomentRecommendFragment.